When the cocktail preparation screen is rebuilt for a different cocktail, it shows the wrong content. The previous cocktail's step views stay in the layout, and the preparation-viewed event in onResume still reports the old cocktail. The screen should show only the current cocktail's steps, and the event should name that cocktail.

In createUI I store the cocktail in the intent under "c" and build a list of step strings from getPreparationSteps(). Then I inflate a list header and the step views into cocktail_prepstep_linlayout. Two things go wrong when createUI runs again for a different cocktail. mCocktailKey is documented as set only in onCreate, so onResume keeps firing the preparation-viewed event with the first cocktail's key. And the LinearLayout is never cleared, so the new header and steps are appended after the old ones.

The fix is to set mCocktailKey from cocktail.getKey() in createUI, next to the setIntent call, and to update the field comment. I also call removeAllViews() on the layout before inflating, which I prefer to tracking and removing individual children. I should check that nothing else static lives inside that LinearLayout, since removeAllViews() would drop it as well. A test should call createUI twice with different cocktails. It should then assert that the child count matches only the second cocktail and that onResume reports the second key.